The feature-flip registry type in app.meldalio is still called MeldaLioRegistry, and the fields and parameters that hold it are still called meldaLioManager. These names are opaque and hide what the object does. Rename them across the codebase to describe feature flips, so readers understand call sites at a glance.

Right now MyBetsActivityInjector.injectMyBetsRouter takes a MeldaLioRegistry and assigns it to EvtaVioActivity's meldaLioManager field. Once the registry type is renamed to FeatureFlipRegistry, this import and signature no longer compile. I also want the parameter and the activity field to say featureFlipManager, so the injector keeps matching the field it writes. The method name injectMyBetsRouter is odd for what it does, but I'll leave it alone and keep the change to the rename. Otherwise I'd have to chase every caller for an unrelated cleanup.

This has to land together with the type rename and the field rename in EvtaVioActivity. The same pattern covers the other injectors and the Kotlin constructors that take the registry. Some methods, such as the IbanFragment and TutorialFirstBetActivity injectors, carry the old name, so their callers need a look too. Behaviour should not change. A build where these injectors still set the field is the main check.